The device list adapter and the reserve dialogs still read Device fields through explicit getters such as getName() and getPoint(). This is inconsistent with the seat screens, which use property access. Device fields should be read as plain Kotlin properties, with the rows and dialogs showing the same text as before.

Today MisaRixAdapter's bind for DeviceViewHolder calls data.getName(), getImage(), getDescription(), getPoint() and getUnit(). It builds the price label as point plus "P/" plus unit. ReserveDialogListener does the same for its dialog and reads activity.deviceResponse.getData(). The seat code, such as SeatDetailDialogHandler, already uses item.name and seatResponse.data.point. Making Device and the response model expose Kotlin properties lets every call site use that one style. So I switch the adapter to data.name, data.image, data.description, data.point and data.unit. The rendered strings don't change, since the concatenation stays the same.

The Device model itself also has to change, and so does any other caller of the old getters; those still need a look. Alongside this, the findViewById results elsewhere get an explicit !!, so a missing view fails at that call rather than further on. A test should confirm that a bound row still shows the name and description, and the price as point, "P/", then unit.